The live tabs (finished, living, waiting) and the main live list all use a bare `1` as the default sort order when no saved preference exists. Nobody reading the code can tell what `1` means, or that it has to match the order options in the sort popup. The default should be expressed through the popup's named order-by-time value so the two stay in step.

Right now the finish fragment reads its saved order from TbcSharedpreferences under "live_main_orderFINISH" plus the user id. If nothing is saved, it falls back to the literal 1 and passes that to LiveFinishAdapter. The living and waiting fragments do the same with their own keys, and LiveMainAdapter hardcodes 1 as the order argument to loadActivityInfo. The comment above the read says the default is 1. It never says this means "order by time", so the coupling to LiveMainOrderPop's options is invisible. I'll replace each literal with LiveMainOrderPop.ORDER_BY_TIME and import LiveMainOrderPop in every file.

The constant has to keep the value 1. Otherwise users with no saved preference, and the main adapter's request, would silently get a different order. Saved preferences stay valid either way, because the stored ints don't change. A test should pin that a fresh user with nothing saved gets time ordering in each tab, exactly as before. The comment near the read still says 1 and probably needs updating to name the order it means.